The event handler in the UVP API test compares event types and sub-types against bare numbers: 9, 6, 27 and 4. Readers cannot tell which events these mean without looking them up. The handler should name the event kinds it reacts to, so the test reads clearly and stays correct if the codes change.

The handler in UVPAPITest logs every event as type/subType. It then branches on raw integers. Type 9 goes into the error list. Type 6 with sub-type 27 makes it record api.getContentDuration(ID). Type 4 makes it record api.getContentPosition(ID). The numbers work, but nothing says they are the error, load/first-frame and progress events. If UVPEvent ever renumbers those codes, the test would silently watch the wrong events. UVPEvent probably already defines named constants for them, and I need to confirm that EVENT_ERROR, EVENT_LOAD, EVENT_SUB_FIRST_FRAME and EVENT_PROGRESS exist and hold exactly 9, 6, 27 and 4.

I'm using the constants the API already provides rather than private constants inside the test. Test-local constants would just copy the numbers, and they could drift from the real definitions. The branching stays the same: an else-if chain in the same order, and the sub-type is still checked only for the load event. Behaviour should not change, so the existing assertions on errors, durations and positions act as the check, and no new test is needed.